The image picker gallery in the editor's insert-layer menu builds each thumbnail with a generic ad-hoc item model, its own layout, and manual coil loading. It should use the project's shared snap-image Epoxy model for consistent rendering, keeping one-column spans and click-to-pick behaviour.

Right now ImagePickerController.buildModels filters images by bucket and, for each one, creates an ItemModel<ImageView> bound to R.layout.item_editor_image with a span of 1. Its bind lambda calls view.load(image.uri) through coil and sets a click listener that forwards image.uri to listener.onUriPicked. That ties this screen to its own layout and image-loading code, separate from the shared image model in app.valvotec.epoxy.

I plan to build a SnapImageModel instead. It gets imageUri, a View.OnClickListener that still calls onUriPicked, and a spanSizeOverride returning 1, which keeps the old span. The id stays image.uri.toString(), so diffing and stable ids behave the same. The coil, ImageView, R and ItemModel imports go away. Whether item_editor_image is still used elsewhere needs a look. A test should check that the bucket filter, one-per-span layout and click-to-pick still work.